The intruder photo list misbehaves in several ways. "Select all" only picks rows that have been scrolled into view. Deleting a selection leaves behind the image files of selected rows that were never shown in selection mode. A row whose image once failed to load can stay hidden after it is recycled. The delete counter shows a stale number when selection mode is toggled. After the list is rebuilt it stays empty until something else reloads it, and overlapping loads can duplicate entries. Selection, deletion and the displayed list should always match the real set of intruder records.

Today the adapter learns about rows only as they bind. Each bind adds the row's position to `allIds`, and `toggleSelectAll` selects exactly that set. So rows the user never scrolled to are left out of "select all". Likewise, `paths` gets a row's file path only when that row binds in selection mode while it is selected, and delete reads file paths from `getPaths()`. A selected row that never bound in that state keeps its database record handling but its image file is never removed. Both problems come from the same cause: per-row bookkeeping is derived from bind side effects instead of from the item list.

For `allIds`, the natural source is `setItems`. I will clear it there and refill it from every `ValueBean` position, so it always holds the ids of all current rows. The add in `bind` stays, which is harmless because the ids come from the same items. For `paths`, I could rely on binding more, but that can't reach off-screen rows. So in delete I clear the array returned by `getPaths()` and rebuild it from `adapter.items`, keeping only items whose position is in `ids`, before the file loop runs. I need to guard against `adapter.items` being null. The comments in `bind` describing these sets need to be updated to match.

The bind path also loads the image with Glide and a listener whose failure branch probably hides `groupView`. Nothing makes it visible again, so a recycled holder that once failed keeps hiding a later row whose image loads fine. I will set `groupView` to visible, when it is not null, before starting each load.

When the edit action toggles selection mode, `setSelectionMode` clears the selection, but `countText` keeps showing the old count. After `notifyDataSetChanged` I will reset it with the same "delete (n)" format from `getSelectedIds().size()`, with a null check on `countText`. Separately, the branch that calls `setupRecyclerView` swaps in an empty adapter, and its own comment says rows come back only after `reloadData`. I will call `reloadData` right after it so the list repopulates at once.

`reloadData` replaces `items` before the query, but the callback appends results to whatever list the field holds at that moment. If two reloads overlap, both results land in one list and rows appear twice. Assigning a fresh list in the callback just before `addAll(data)` makes each result replace the list. I will reword the comment accordingly. One thing still needs a look: `selectedIds` is not pruned when items change. Stale ids would no longer matter for file paths, since those are now built from current items, but the database delete step still uses the ids.

Tests should cover these cases. With more rows than fit on screen, select all followed by delete removes every record and every file. Selecting rows, scrolling them out, and deleting still removes their files. A recycled holder after a failed load shows the next row. The count reads zero after toggling selection mode. The list refills after the adapter is rebuilt. Two quick reloads yield no duplicates.